EmptyImageDecoder currently depends on in-house helpers for its discarding sink and for closing the source after draining it. Those helpers should be dropped in favour of the standard Okio and Kotlin equivalents, so the decoder no longer needs them and behaves as before.

Right now EmptyImageDecoder builds EMPTY_SOURCE from Sinks.discarding() and closes the source with CloseHelper.closeWith(source, throwable), both inside the finally block after a failure and on the normal path with null. Okio already has a blackhole sink, and Kotlin's closeFinally has the same contract: close the resource, and if a primary throwable is passed, add any close failure to it as a suppressed exception. So I swap each custom call for okio.Okio.blackhole() and kotlin.io.CloseableKt.closeFinally, using fully qualified names and keeping the same arguments and order. That keeps the change small.

The drain-then-close flow and the returned EMPTY_RESULT stay as they are. Other callers of Sinks and CloseHelper still need checking before those helpers can go. A test should check three things: a drained source gets closed, a read failure is rethrown with any close failure added as suppressed, and EMPTY_SOURCE accepts writes without error.